The event details screen no longer lines up with the code around it. Its view model, the stream recording screen, the stream-modifying service, the shared dialog helpers and the async observer builder now expose different names and signatures. On top of that, the screen calls Rx, fragment-transaction, broadcast and ContextCompat methods under short, unclear names that nobody can follow. The screen should build against the current APIs and read like ordinary Android and RxJava code. Its behaviour must not change: loading, request-access, resuming or overwriting a stream, and fragment navigation should all work exactly as they do now.

Today the activity extends BaseActivity and exposes eventDetails as a property. That property reads the view model's relay through a method called R0. The observer chains in the setup are made of calls named y0, t0 and Schedulers.b(). The fragment code calls t, g, s and i on a FragmentTransaction. The broadcast goes out through broadcastManager.d, and the color comes from ContextCompat.c. None of these names say what they do. The collaborators have also moved on. The view model now offers observeResumeStates and a getter for the event details relay. The stream-record screen and the service have new factory shapes, and the dialog helpers no longer take the context as an argument. So the screen is both hard to read and out of step with what it calls.

For each opaque call I can tell the standard API from its position in the chain. The thing before observeOn(mainThread) is subscribeOn, and given the I/O intent Schedulers.b() is Schedulers.io(). The terminal t0 is subscribe, and RxView.a is RxView.clicks. On a transaction, t with a tag is replace, g(null) is addToBackStack, and i is commit. The send on the local broadcast manager is sendBroadcast, and the ContextCompat lookup for a color res is getColor. Reading the relay value becomes .value. I am only renaming here, so threading, the DESTROY binding and the subscription order all stay as they are.

The class now extends Hilt_EventDetailsActivity directly while keeping @AndroidEntryPoint, which matches what the stream record activity now does. The provider contract has become getEventDetails(), and it still returns a nullable value, so callers keep handling the not-yet-loaded case. The AsyncObserverBuilder calls become setSuccessFunc, setErrorFunc and setProgressChangedFunc, the same builder the view model already uses. The progress lambda still only disables the button when loading starts, so after a successful request the button stays disabled as before. showMessageDialog, showBackDialog and the confirm dialog are now called on the activity, so I drop the explicit this. The confirm helper takes primaryAction and secondaryText in place of positiveAction and negativeButtonTitle.

The resume paths need the most care. For the resumable case, the intent factory is now createIntent, with context, widgetLink and logotypes in place of the old argument names. It no longer takes courtUpdateStates; it takes streamingPlatform from rankedInStream.platform instead. The record screen then probably derives court update state itself, and I still need to check that. For the overwrite case, ModifyRankedInStreamService.enqueue must still run with Finish before the dialog appears. The new-stream broadcast must fire only from the primary action, so dismissing the dialog still leaves the old stream finished, exactly as the existing comment says.

The request-access dialog must keep capturing the eventDetails of the emission that bound it. The userAccessState branch keeps its guard on colorRes and titleRes ahead of the !! calls. The shared-element transaction keeps its "tagFragment" tag and back-stack entry, while replaceFragment stays a plain replace and commit. Beyond this screen, the view model's resume relay is now typed to AsyncRequest<ResponseBody>, and the other screens are being moved to the same conventions at the same time. Any other callers of the old helper or factory names will need the same update.

Tests should cover several things. getEventDetails returns null before the first emission. A Resumable state starts the record screen with the stream's platform. An overwrite state enqueues Finish before the dialog, and only the primary action sends the broadcast. The request button stays disabled after a successful request and is re-enabled on error. The detail-fragment transaction replaces into fragmentContainer with the tag and adds to the back stack.